Several comments across the codebase still translate raw numbers into named constants, such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE". The code already uses those named constants, so these notes are stale noise. The comments should be trimmed to explain only intent, which keeps them accurate and easier to read.

In ConfirmationSection, the comment above the span setup says the whole commission label becomes one tappable link. It then adds that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The setSpan calls below already pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, so the number explains a literal that is no longer there. Other classes have the same leftover notes: ones mapping 8 to View.GONE, 0 to RESULT_CANCELED, and -1 to RESULT_OK. Each sits next to code that already uses the named constant.

I am keeping the half of each comment that explains intent, here that the label forms a single link. I am dropping only the number mapping. I considered deleting the comments entirely, but the intent notes still carry meaning that the constants do not.

This is a comment-only edit, so behaviour stays the same and no test is needed. A quick search for any remaining stale "33 is" style notes is worthwhile.